The string helper in the vlib util package is the odd one out: it's plural (`StringUtils`), while its neighbours like `JsonUtil`, `RegistryUtil` and `BlockStateUtil` are singular. That makes imports easy to get wrong and the API look inconsistent. The helper should follow the singular convention, and every caller in vlibmc should move over. Null-or-empty checks must behave exactly as they do now, so deserializer lookup and recipe and block-state parsing keep working.

In this registry, `StringUtils.isNullOrEmpty` guards three paths. `getDataReturnType` throws "No data type found for: " plus the type when the identifier is null or empty. `getFromType` returns null for a null or empty identifier before touching `deserializerMap`. `isCompatibleDeserializer` returns false for a null type or an empty data type. The same call appears in `RecipeOverride.getFromName`, `Comparator`, `RawBlockState`, `BlockStateUtil` and `DynamicStackProviderDeserializer`. Nothing is broken in behaviour; the problem is the plural name clashing with the project's other `*Util` classes.

I'll add a singular class whose `isNullOrEmpty` returns true for null or `isEmpty()`, and repoint every import and call site. A whitespace-only string therefore counts as non-empty. I still need to check that the old helper didn't trim, or these guards would quietly change. Guava is already on the classpath (`Maps` is imported here), so `Strings.isNullOrEmpty` is an option. I prefer a vlib-owned helper so callers don't depend on Guava for this. I could also keep a deprecated `StringUtils` that delegates. Whether to keep or delete the old class depends on remaining users, which probably include other files I still need to sweep.

Tests should pin down:
- `isNullOrEmpty` returns true for null and "", and false for " ".
- `getFromType(null)` and `getFromType("")` return null.
- `isCompatibleDeserializer` with an empty data type returns false.
- `getDataReturnType` on an unregistered type still throws.